Validation of legacy enumerated object properties has its LegacyIndividualsClass restriction backwards. A property is marked invalid when one of its values resolves as a LegacyIndividualsClass, and it passes when a value does not. The rule should be the opposite: every value must resolve as a LegacyIndividualsClass. Both the boolean check and the reason-reporting check need to agree on this rule.

There are two passes that enforce the LegacyIndividualsClass restriction on the property's values. The first is the boolean check. It runs only when every value has already passed the range check, and it sets result to false as soon as getSpace().get(value, R2bHelper.C_PM_LEGACY_INDIVIDUALS_CLASS) returns an instance of LegacyIndividualsClass. The second is the pass that collects reasons. It runs whatever the range pass found and breaks on the first such value. Both conditions test the wrong polarity. Values that meet the intended restriction are rejected, and values that are plain Classes with no LegacyIndividualsClass view are accepted. The comments next to each pass describe that inverted behaviour, so they are wrong too.

The fix is to negate the instanceof test in both places and rewrite both comments to say that any value the space does not resolve as LegacyIndividualsClass fails. I keep the two passes identical so the boolean result and the reported reasons can't drift apart. Everything else stays as it is: the range gating in the first pass, the fact that the second pass runs unconditionally, and the early break. I'm not sure what get returns when no view exists; the result might be null. A null also fails instanceof, so the negated check treats a missing view as a violation, which is what the rule needs.

Tests should cover three cases:
- a property whose values all resolve as LegacyIndividualsClass is valid;
- one value that is only a Class makes it invalid;
- the reasons list for that value reports the restriction next to any range failures.